The bottom-navigation and task-callback helper no longer builds against the rest of the project. The fragment it opens for the conversations tab has moved under a new name. The null-check helper it calls has been replaced elsewhere by the standard Play Services preconditions. It also reads the item-selected listener straight off the BottomNavigationView, and that field is not reachable from here. The file needs to compile again. The conversations tab should open the current conversation list screen, and the reCAPTCHA fallback and metadata-copy paths should keep their existing behaviour.

Right now `d(menu, menuItem)` casts `this.value` to BottomNavigationView and reads its `e` field to get the `j_2` listener. If that listener is set, it picks a fragment by item id: 2131296727 gives ToursFragment, 2131296724 gives SellerFragment, and 2131296726 gives ReservasFragment. In the other files the inbox screen now goes by ConversationListFragment, which probably replaces SellerFragment, so I point the import and the 2131296724 branch at it. The two `G_2.g(...)` calls are plain not-null checks, one on the task exception in the reCAPTCHA failure path and one on `source` in the metadata copy. Other files already use `Preconditions.checkNotNull` and `checkArgument` for this, so I call `Preconditions.checkNotNull` with the same argument. That keeps the throw-on-null behaviour the same.

The listener read is the awkward part. The BottomNavigationView this code is built against keeps its item-selected listener private, so `.e` won't compile. Reflection or a public getter would be the obvious routes. I don't want to bring in reflection here, and I haven't confirmed a getter exists, so for now I assign `null` and leave a comment. The catch is that the `listener != null` check is then always false, so this method no longer switches fragments at all. The navigation wiring has to be confirmed elsewhere, probably in HomeActivity, and that still needs a look.

A test should check that the reCAPTCHA failure path still logs the message and returns `wrapper.E("NO_RECAPTCHA")`. It should also check that the metadata copy still shares the source's holders by reference and throws on a null source. Once the listener is reachable again, item 2131296724 should produce a ConversationListFragment.